The player's images loaded from /player/tx.png are three 47×47 faces used as portraits in the battle and fight HUDs and in dialog scenes. Yet they are called effect frames, which misleads anyone reading the drawing code. Rename them so the code says what they are.

Player2.loadImages loads /player/tx.png into effectSheet and slices it into three 47×47 images stored in effectFrames. The consumers only ever use these as faces. In BattleScreen and FightScreen they are picked by a numeric case range: cases 2–4 draw index 2, 5–8 draw index 1, and 9–12 draw index 0. DialogScene2 takes index 0 as the right-hand speaker image opposite npc.faceImage. Nothing treats them as effects, so the name is simply wrong.

I'm renaming the field to portraits and the sheet to portraitSheet, including the place where the sheet is set to null. Every reference has to move together, or the build breaks. That means both HUD screens and each dialog handler in DialogScene2, under both bossScene and parentScene. The behaviour stays the same, with the same indices, case ranges and cropping. There is no logic to test beyond compiling, but a quick check that the HUD and dialog portraits still render is worthwhile. I should also search for any remaining effectFrames references elsewhere.